The IMAP search query builder in ImapSearchQueryHelper still reads the advanced search filters through the old property names: isFlaggedValue, hasAttachmentValue, isUnreadValue, fromValue, toValue, subjectValue, keywordValue and periodValue. The filters type now exposes these fields as flagged, hasAttachment, unread, from, to, subject, keyword and period. The helper should read the current names so it builds again and keeps producing the same search criteria. Advanced search (flagged, unread, attachment, sender, recipient, subject, keyword, time period) must keep working exactly as before.

Today the helper looks at each field of `filters` and adds an entry to `notBooleanFilters`. FLAGGED, the Gmail `X-GM-RAW "has:attachment"` key and UNSEEN go in with a null value, so `addSearchCommand` treats them as argument-less. FROM, TO, SUBJECT and TEXT go in with their string only when it is non-null and non-empty. It then maps the period to a negative number of days through a `when`. All of that reads the `...Value`-suffixed accessors. The filters type probably now exposes the plain names, so those calls no longer resolve.

The fix is a straight rename at each use: `flagged`, `hasAttachment`, `unread`, `from`, `to`, `subject`, `keyword`, `period`. I keep every condition and IMAP key as it is. That includes the `isNullOrEmpty` checks and the null second value for boolean criteria, which `addSearchCommand` relies on. I could add compatibility aliases on the filters type instead, but that keeps two names for the same thing. Reading the current properties directly is simpler. I assume the booleans are non-null, since they are used directly in `if`. The string fields stay nullable, given the `isNullOrEmpty` guard. Other callers of the old names elsewhere in the project still need a look.

A test should build filters with each boolean set and check that the right argument-less key appears. It should check that empty or null from/to/subject/keyword add nothing, and that non-empty ones add the right key with its value. It should also confirm that PAST_7_DAYS and PAST_14_DAYS still give -7 and -14.